Dc.e_2 joins several library helpers, but it lacks navigation-compose's createNavController(context). Call sites that expect e_2.r(context) to return a nav host controller that already has the Compose navigators registered have nothing to resolve to. Those screens cannot get a working controller. Callers should get a ready controller that remembers which context it was created for.

Today e_2 holds two joins: the paragraph lookup by line index and s0, which is filterNotNull. Nothing in it builds a NavHostController. I'll add a static r(context) that constructs a NavHostController and registers ComposeNavGraphNavigator (given the provider), ComposeNavigator and DialogNavigator on its navigatorProvider. Callers get the same navigators a compose-created controller would have. I'm using the no-argument NavHostController constructor. I'm not sure that constructor exists in the navigation version on the classpath, so I need to check it. The header comment should also list this member next to text paragraphs and lists.

With no context on the controller, callers still need the context it was made for. I'll keep it in a WeakHashMap keyed by controller so the map doesn't keep controllers alive, and expose it through contextOf. contextOf uses getValue, so a controller that r didn't create throws instead of quietly returning null. A test should check that r's controller has all three navigators under their expected names and that contextOf returns the same context. It should also check that contextOf throws for a foreign controller.